When a login result comes back without user data, the profile callback and the save step in LoginRepositoryImpl dereference a null user and crash the app. Logins that return no user should be handled gracefully and still reach the caller instead of throwing.

The profile call already guards the id it sends with a ternary that falls back to 0 when userDataStore is null, so a null user is clearly an expected input here. Yet inside onProfileResult I call userDataStore.setSupervisor unconditionally. Then, before saving, I look up any existing row with getUser(userDataStore.getId()) and delete it so new credentials replace old ones. Both spots throw a NullPointerException when the user is null, which breaks the flow the ternary was meant to keep working.

I'll guard the setSupervisor call and make the lookup yield null when there's no user, so the existing null check on userDS simply skips the delete. I still call saveAndReturn(userDataStore) either way, so the caller hears back. What saveAndReturn and the later save do with a null still needs a look. A test should feed a null user through the profile path and check that nothing throws and that the result is still delivered.